The ticket model's total-amount field and its getter and setter are misspelled "totla", so every caller has to repeat the typo. Correct the spelling across the model and its users so the code reads clearly and isn't confused with a missing field. Behaviour stays the same.

TicketsModel stores the per-ticket total as a String field named totla_ticket_amount, exposed through getTotla_ticket_amount and setTotla_ticket_amount. The value is filled in OrderSummaryActivity from the JSON key "Total". OrderSummaryAdapter reads it to set txt_ticket_total. The misspelling is only in Java identifiers, so I can rename the field and both accessors to the "total" spelling. I'll leave the JSON key "Total" alone, because that is the server contract.

I'm renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same data, and the known callers are easy to update in place: the setter call in the activity and the getter call in the adapter. Other files may still use the old names, and it's possible the model is serialized by reflection on field names, where a rename could change keys. Both need a project-wide check. A simple test would parse a sample booking with a "Total" value and check that the getter returns the same string.